The conversation-details parsing code logs through infrastructure classes with unclear one-letter names: a logger reached as `c.e`, methods `b`, `d`, `e`, `q`, and error codes from a class called `a`. Nobody can tell from reading it which log level a call uses, so reviewing or changing logging here is error-prone. The same pattern runs through other conversation and messaging classes. I want these call sites to use the readable logging and error-code API the rest of the code is moving to. Tags, messages, error codes, levels and parsing behaviour must stay exactly as they are.

`ConversationDetails` logs in two places. When the participants list fails to parse, it calls `c.e.e` with the "ConversationHistoryDetails" tag, `a.ERR_00000069` and the caught exception. In `parseStage` it logs whether the JSON has a `stage` field, using `c.e.b` when it does and `c.e.d` with `ERR_0000006A` when it does not. When `state` is empty, it keeps `c.e` in a local `logger`, logs `ERR_0000006B` through `d`, then logs through `b` if it falls back to `stage`, or through `q` if it falls back to `ConversationState.CLOSE`. None of these names tells a reader the severity.

I'll switch the imports to `com.evdedex.infra.errors.ErrorCode` and `com.evdedex.infra.log.Logger`. Each call then maps by meaning: `e` becomes `Logger.INSTANCE.error` with the exception, `b` becomes `debug`, `d` becomes `error` without an exception, and `q` becomes `warn`. The `d`-to-`error` mapping matches how `ConversationData` treats its `ERR_00000061` call, so I'll follow that convention. I'll keep the local `logger` variable, now typed `Logger`, rather than inlining it, so the control flow in `parseStage` stays recognisable. Tags, message text and error-code constants stay character-for-character the same, and the `stage`/`state` fallback logic is left alone.

Other classes use the same old logger, such as `ConversationChangeNotification` and `MessagingController`, so they move in the same pass. The view holders that call `Logger.Logger` switch to `Logger.INSTANCE` for consistency. Before removing anything I still need to check that no remaining file imports the old `c` or `a` classes. A test should build a JSON with no `state` and run it with and without `stage`. It should assert that `state` becomes the stage value or `CLOSE`, and that the warn or debug message and the `ERR_0000006B` error are emitted with the same tag.